The deposit handlers run their null checks and string comparisons through `v9.k_2`, a helper with an unclear name whose methods `g`, `f`, `d` and `b` say nothing about what they check. These calls should use the standard Kotlin runtime null checks and equality, so readers can see the intent at a glance. Behaviour must not change.

SelectionHandler is an RxJava Consumer with two paths. Kind 0 takes a DateModel and fills selectedPair. Every other kind pushes Unit.INSTANCE onto dismissEvents2. Both paths first pass the captured DepositViewModel2 to `k_2.g(..., "this$0")`. That looks like a non-null parameter check, but the name does not say so. Sibling handlers also use `k_2.f` for expression values, `k_2.d` as a bare non-null assertion, and `k_2.b` for string equality. I'll map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That gives each call a standard, self-describing name instead of adding another wrapper. In this file that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `v9.k_2` import.

The edge cases are the null ones. Before relying on the mapping, I still need to check that `k_2.g` throws the same kind of exception as `checkNotNullParameter` when given null. If it does, callers see no difference. A test should pin down the behaviour of both kinds. Kind 0 must update selectedPair. Any other kind, not only 1, must emit on dismissEvents2. A null viewModel must fail in the same way as before. ErrorMessageHandler, ErrorDialogHandler, FormTrimHandler, DropdownValueHandler and probably other classes get the same replacement.